The GUI code in HEPAComp carries leftover casts that do nothing. The list model already returns strings, and one checkbox handler casts the event source a second time even though it has just stored it in a local variable. These casts clutter the handlers and trigger redundant-cast warnings. Please clean them up so the code reads plainly, without changing how the checkbox toggle, the entry editing or the move up/down buttons behave.

In the multiple-approximation checkbox listener, the handler already casts `ae.getSource()` to `JCheckBox` and keeps it as `chkMultAppr`. A moment later the `if` casts the source again just to call `isSelected()`. Testing `chkMultAppr.isSelected()` is the same check on the same object and reads better. The list handlers do `(String) listModel.get(...)`. One is the edit action, which splits the selected entry on "::" into fields. The others are the move-up and move-down actions, which swap neighbouring entries. The model is probably declared generically over `String`, which would make these casts redundant. I'm not changing any declarations, so that needs confirming. If the model were raw, dropping the casts would fail to compile, not fail quietly, so the build will show it.

Behaviour should not change at all. The bounds stay as they are: `ind > 0` for moving up and `ind >= 0 && ind < listModel.getSize() - 1` for moving down. The selection still follows the moved entry, and the edit path still reads fields 0, 1 and 3 of the split. A rough regression test would select a middle entry and move it up and then down, checking the order and selected index after each step. It should also check that the first entry won't move up and the last won't move down, and that toggling the checkbox still shows the text field.